When the screen stops, not every active geolocation watch ends: with several watches running, some never get onWatchStop and can keep running. The cleanup path that cancels the pending request has the same problem. Separately, the reported altitudeAccuracy is just the horizontal accuracy. All watches should end cleanly, and altitudeAccuracy should be the real vertical accuracy where the platform reports one.

Both onStop and the cleanup that clears cancellationSignal walk listeners forward from index 0, with the size cached up front, and stop each LocationUpdatesListener found at keyAt(i). Stopping a listener removes its own entry from listeners, so the entries shift down while the index still moves up. Every other watch is skipped, and near the end the loop reads at indexes past the shrunken size. With one watch this never shows, which is probably why it went unnoticed. Walking from size() - 1 down to 0 makes each removal touch only entries already handled. I could also copy the keys first or loop while the collection is non-empty, but walking backwards is the smallest change and keeps the per-entry null check. I'll update the comment so it says why the order matters.

In the coordinates map, altitudeAccuracy is filled from getAccuracy(), which is horizontal. getVerticalAccuracyMeters() exists only from API 26 (Build.VERSION_CODES.O), so I'll use it behind an SDK check and keep getAccuracy() below that. Build must be imported if it isn't already. The test should start three watches, pause and stop the controller, pump, then check that onWatchStop arrived for each watchId.